The picture-in-picture screen and the blend screen each have their own copy of the code that draws the on-screen layout into a bitmap, writes it as a JPEG in the cache, and then opens the editor. Because the copies are separate, any fix has to be made twice and they can drift apart. Both screens should share one implementation and keep their current behaviour.

Right now `saveAndEdit` in `Activity_PIP_Image` builds an ARGB_8888 bitmap the size of `frameContainer` and draws the view into it through a `Canvas`. It writes that bitmap to a "pip_"-prefixed, timestamped JPEG at quality 100 in the cache dir, and on an `IOException` it prints the stack trace and returns early. `NextClickListener.onClick` does the same steps for `activity.captureLayout` with a "blend_" prefix. I want a single public static helper on `NextClickListener` that takes the view, the directory and the prefix. It returns the written file, or null when the write fails. Both callers then just check for null and return, which is what the old catch branch did.

I'm keeping the helper as a static function on an existing class instead of adding a base activity or a new utility class. That way both call sites can use it without a change to the class hierarchy. After the move, the `Canvas` and `FileOutputStream` imports are no longer needed in the activity. `IOException` probably still is, so I'll check the rest of the activity before dropping it. A test should confirm that the returned file exists and has the prefix and the ".jpg" suffix, and that a directory that cannot be written to gives null without opening the editor.